Shared quote images are PNG data, but they are saved as "share.jpg" and sent with an "image/jpeg" type. Receiving apps may then mislabel or mishandle them. Also, if writing the image fails partway, a broken file can be left behind and still get shared. Shared images should carry a name and type that match their real format, and a failed write should never result in a corrupt image being sent.

In ShareHelper, the bitmap is compressed as PNG (the quality 90 does nothing for PNG) into a byte buffer. That buffer is written to a fixed file named "share.jpg", and the share intent then declares "image/jpeg". The name and type simply disagree with the bytes. I could switch the compression to JPEG so the existing name holds. But a lossless PNG suits rendered text, so I'd rather rename the file to "share.png" and set the type to "image/png". BitmapUtils has the same file-writing code, and ReceiverAutoNotifier builds its own share intent with "image/jpeg", so all of these have to move together. Any other place that looks up "share.jpg" still needs checking.

The write is also fragile. If write throws, close never runs, and a half-written file remains that passes the callers' exists() check. I'll put close in a finally block and delete the file in the catch. A test should pin down three things: after a successful share the file is named share.png and the intent type is image/png, and a simulated write failure leaves no file behind.